The HRMS district-wise dashboard screen misbehaves when loading fails. If the server's response is malformed or has no output, the error is only logged. The user sees no message and is left with a blank or stale screen. Pull-to-refresh also appears to keep spinning after a refresh. The screen should tell the user when the server isn't responding and always stop the refresh indicator. It should keep the previously shown data unless a valid, non-empty result arrives.

Today `refreshItems` calls `onItemsLoadComplete` and never calls `mSwipeRefreshLayout.setRefreshing(false)` itself, so the spinner can stay visible. I'll turn it off there directly, which doesn't depend on what `onItemsLoadComplete` does and still needs a look. In the response handler, `datalist` is overwritten with `outputPojo.getOutput()` before the status or size is checked. A null output then throws on `size()`, and the catch only calls `printStackTrace`. A "Success" response with an empty list also wipes `datalist`, even though the empty-response alert fires.

I'll read the output into a local variable and assign `datalist` only after the status is "Success" and the list is non-empty. I'll pass that local to `getTotalCnt` before calling `setRecyclerView`. The catch block will show a "Please try again" / "Server not responding." alert through `Utilities.showAlertDialog`, the same helper already used for the empty case. A test should feed in malformed JSON, a null output and an empty list. It should check that an alert appears and that the prior `datalist` is kept in each case.